The route-calculation task reads a single stop-count limit from resources and applies it to both origin and destination lookups. But the local variable holding it is named `origins`, which implies it only concerns the origin side. Rename it so the code reads correctly and later edits don't misapply it.

In the background work of PathCalculateTask, the code reads AppResources.INTEGER_ROUTE_LIMIT through fragment.getResources().getInteger into a local int called `origins`. It then passes that same value to AppResources.getEndpointStops twice: once with originLat and originLng, and once with destLat and destLng. The comment above it already says the same limit is used for stops near both origin and destination. The name contradicts that comment, and it reads like a list or count of origin stops rather than a cap.

The fix is to rename the local to `stopLimit` and update both call sites, with no change in behaviour. I'm not splitting it into two separate limits: there is only one resource, and the comment says sharing it is intended. Since the variable is local, nothing else needs to change. A test only needs to confirm that both endpoint lookups still receive the configured limit.